The package-list fragments, SmsWeekly among them, get their context from getLifecycleActivity() when they build the RecyclerView's layout manager and the PacakagesAdapter. They should use the fragment's own host activity the standard way, the same in every screen, so the lists keep building and showing their rows.

In onCreateView, SmsWeekly sets up a LinearLayoutManager and then a PacakagesAdapter over productList. Both take their context from getLifecycleActivity(). That name is unclear for an AndroidX-style Fragment. The plain, documented way to get the host is getActivity(). A layout manager and an adapter need only a context to inflate and measure rows, so nothing here depends on lifecycle-specific behaviour. Switching to getActivity() keeps the arguments the same in kind and makes the code easier to read.

I am making the same swap in every sibling fragment: China, InternetWeekly, InternetThree, SmsDaily, Saudia, Turkey, CallDaily, CallWeekly, Uae, CallMonthly and likely others. Fixing one file would leave the mix in place. The calls run inside onCreateView, where the fragment is attached, so getActivity() should not be null there. The list contents and the order of adapter setup stay the same. A check should confirm that each screen still inflates and shows all its entries.